The term-progress result reports its unit as a free-form string, "days" or "weeks". A typo or a new spelling would go unnoticed until something downstream breaks. The unit should be one of a fixed, checked set of values so that callers can rely on it.

Right now the method builds a TermProgressDaysWeeksDTO from termEndUTC.getDays(). Below 30 days it passes the raw day count with the label "days". Otherwise it divides by 7.0, rounds up with ceil and passes the result with "weeks". A past end date falls into the days branch and gives a negative count. The label is an unchecked string, so the compiler cannot catch a misspelling, and consumers have to compare strings. I want a nested Type enum on the DTO with DAYS and WEEKS, and the two branches here will pass those values. I'm leaving the threshold and rounding logic exactly as they are.

The DTO itself changes with this, and so does every other place that builds it or reads its unit. Those need a search. Serialization also needs a look: if the DTO goes out as JSON, the enum should probably still produce "days" and "weeks" on the wire so clients don't break. Tests should cover 29 days, 30 days, a 45-day case giving 7 weeks, and a negative day count. For each one they should check both the count and the enum value.